The ad-loading classes use an unclear custom non-null annotation (NonNull3), and the string decoder is imported from scattered packages. These classes should use the standard AndroidX non-null annotation and the shared StringDecoder, so that tooling recognises the nullness contract and the ad code compiles against a single decoder.

AdResultCollector marks its candidate map parameter with NonNull3, from a package whose name is unclear, and imports StringDecoder from app.reward.blindbox. Other ad classes, such as AdSelector, AbstractSplashAd and the SplashAdListener interface, use the same odd annotation, and they pull StringDecoder from several different packages. Lint and Kotlin interop probably ignore a private annotation like this, so the contract the constructor relies on goes unchecked. The constructor calls map.size() right away, so the map really must be non-null.

I'm switching to androidx.annotation.NonNull and to the StringDecoder in app.device.info across all these files at once. A per-file alias would leave the split in place. The constructor body stays the same. I still need to check that every remaining NonNull3 and old decoder import in the project is gone, or the build breaks. A compile of the whole module is the real test, plus a check that lint now flags a null passed into the AdResultCollector constructor.